The referral share view model still extends the in-house BaseViewModel2 base class, while the other referral, rewards, lounge and loyalty view models are moving onto the Uniflow Android data-flow base. Move ShareCurveViewModel onto that same base so every feature shares one state/event foundation.

ShareCurveViewModel loads referral incentives through GetReferralIncentives, maps them with ShareCurveStateMapper into a ShareCurveState, and reports navigation, loading and errors. It inherits from viewmodel.BaseViewModel2. The same kind of base class is imported from several packages across modules: viewmodel, base, dataflow and qg0. Those are fragmented copies of one idea. Uniflow's io.uniflow.android.AndroidDataFlow is the shared base these view models are moving to. Rather than tidying the local copies into one in-house class, I switch the superclass and import straight to AndroidDataFlow. The constructor dependencies and the startReviewProcess flag, which triggers the in-app review on the next resume, stay as they are.

The risk is in the API surface. Calls such as action, setState and sendEvent, and any state or event base types, have to line up with what Uniflow expects, so the body still needs a look. The referral module's build setup probably needs the Uniflow dependency as well. A test should check that incentives still map to the expected ShareCurveState, that errors surface the same way, and that the review starts only on the resume after sharing.